ProfileKeyUtils declares its Compose and lifecycle values with type names that are not the library's real types: Modifier3, VectorIcon, EmptyMarker, LocalsMap, NodeFactory, ScopeUpdate and StoreOwner, plus a getDefaultExtras/EmptyExtras pair for view-model creation extras. As a result the file does not line up with the Compose and androidx.lifecycle APIs it calls, which makes it hard to read and to build against the real libraries. The file should use the genuine types and member names throughout, matching the sibling files being cleaned up the same way, with no change in runtime behaviour.

Right now ProfileKeyUtils holds several Compose pieces among its other utilities: AsterSwitch, the send screen, the icon builders and the modifier helpers. But its local variables, fields and signatures are typed with names that do not exist in Compose or androidx.lifecycle. Modifier3 stands where Modifier belongs. The cached icons are VectorIcon, not ImageVector. The remembered-value sentinel is read into an EmptyMarker, even though it comes from ComposerEmpty.EMPTY. currentCompositionLocalMap() goes into a LocalsMap. The node constructor is held as a NodeFactory, endRestartGroup() goes into a ScopeUpdate, and the view model owner is a StoreOwner.

The cause is simply mistyping. Every value is obtained from a real API, so its static type should be that API's type. The clean fix is to retype each declaration to what the producer actually returns, rather than add adapters or wrapper classes. Wrappers would only hide the mismatch and add indirection to hot Compose paths. The sibling files are being retyped in the same direction: UiHelpers moves to Modifier, CompositionLocalMap and Function0, and MailScreens moves to ViewModelStoreOwner, CreationExtras and RecomposeScopeImpl. Following the same choices keeps the signatures compatible across files.

The concrete mapping is as follows. Modifier3 becomes Modifier everywhere: AsterSwitch's parameter and its locals, addClickableModifier, wrapModifiers and wrapModifiersRemembered. Each VectorIcon becomes ImageVector, covering the three static caches and the return types of currencyBitcoinIcon and deviceLaptopIcon. EmptyMarker becomes ComposerEmpty, and LocalsMap becomes CompositionLocalMap. NodeFactory becomes Function0, since the composer's createNode takes a plain factory function. ScopeUpdate becomes RecomposeScopeImpl, and the assignment to scope.block stays as it is. In the send screen, StoreOwner becomes ViewModelStoreOwner, imported from androidx.lifecycle. The default extras are read through getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE, which needs an import of androidx.lifecycle.viewmodel.CreationExtras.

Two spots in the send screen need a careful look. First, the instanceof check still casts to HasDefaultExtras, while MailScreens checks HasDefaultViewModelProviderFactory. I have to confirm that HasDefaultExtras actually declares getDefaultViewModelCreationExtras, or this will not resolve. Second, the extras local stays typed as CreationExtrasRef. That only compiles if CreationExtras.Empty.INSTANCE and the getter's result are assignable to it. If they are not, that type and AsterComposeHelpers.obtainViewModel's parameter probably need the same treatment. Likewise, ViewModelStoreOwners.current and PushUtilsKt.viewModelFactory must accept and return ViewModelStoreOwner. Other names remain untouched for now, including MeasurePolicyRef, ShapeRef, InteractionSourceRef and NodeUpdater. I'll leave them unless the compiler forces a change.

The behaviour should not move at all. The group keys stay the same, as do the thumb offsets of 21 and 3, the 0.45 alpha for a disabled switch and the null check on onCheckedChange. The icon caches still return the first instance they build. wrapModifiers still returns a modifier untouched when every element passes IS_PLAIN, and otherwise folds it inside group 1219399079. The cast inside wrapModifiers changes from Modifier3 to Modifier, so the result of foldIn must really be a Modifier, which it should be, given that it starts from EmptyModifier.INSTANCE. Callers in other files that pass or receive Modifier3, VectorIcon or the old icon cache fields have to be updated together, or their signatures will no longer match.

For verification, the main check is that the file compiles against the real Compose and lifecycle artifacts alongside its siblings. Beyond that, a test should pin down a few things. AsterSwitch should recompose with the same arguments and defaults bits through the restart lambda. A second call to currencyBitcoinIcon or deviceLaptopIcon should return the identical cached ImageVector. wrapModifiers should return a plain modifier as the same reference. The send screen should resolve its view model both when the owner supplies default extras and when it falls back to the empty extras.